Label placement sizes its gaps from the helper's scale factor, not from the spacing value the rest of the layout code is moving to. Page insets, block widening and data-label caps are all being switched to one default spacing. Labels should follow the same value. Otherwise label gaps and offsets stay out of step with the surrounding layout whenever scale and spacing differ.

In this class three places derive distances from the helper's scale. getLabelGap returns scale times 1.5. The anchor-placement code sets a local spacing of scale times 2. After measuring the target's bounds it translates the frame content right by pBounds.getRight() plus scale. The neighbouring layout code in PageLayout, BlockLayout, DataLabelLayout and LayoutContext2 is switching its own helper fields (spacing, margin, lineWidth) to defaultSpacing. If this class keeps reading scale, label gaps track a different quantity than the insets around them. I'll replace each read of scale here with defaultSpacing and keep the 1.5 and 2.0 multipliers. That way only the base unit changes, not the proportions.

The getLabelGap doc comment still describes the gap as 1.5 times the helper scale, with a worked example. It needs to name the default spacing instead. Other users of scale in this file, and elsewhere, probably still need a look before scale can be considered unused. A test should set scale and defaultSpacing to different values. It should then check that getLabelGap equals defaultSpacing times 1.5, and that the frame translation adds defaultSpacing past the measured right edge.